No device ever loads ads: the load path always bails out as if the device were subscribed, so non-subscribers get nothing. Only subscribers ("PROXY_SUBS_PRO") should be skipped. Also, when a place's config chain reaches an entry it has no loader for (a Facebook entry, or an unrecognised Admob type), loading stalls there, and the place probably never becomes loadable again.

In `load`, the subscription check is OR-ed with `true`, so every call logs "this device subscribed" and returns before doing any work. The fix is to make the check depend only on the `PROXY_SUBS_PRO` preference. Inside the loader dispatch, the Admob `else` branch and the "facebook" branch do nothing. Every other branch hands off to a loader, which probably calls `executeLoad` again for the next config. An empty branch ends the chain silently, so the place's `loadStatus` entry is probably never reset to false and later loads are refused. I would rather have those branches skip the entry by calling `executeLoad(adConfigs, adPlace)` with the remaining configs than add a Facebook loader that does not exist.

With loads now really running, `loadStatus` is read and written from several coroutines, so I am switching it to a ConcurrentHashMap. Tests should check three things. A subscriber's stored `AD_SHOWED_TIMES` stays at 5. A non-subscriber's count from yesterday probably drops to 0 once a load runs. After a chain holding only a facebook config finishes, `loadStatus["AD_HOME"]` is false.